Opening the Search tab leaves the word-result screen visible underneath the search list before anything has been searched. Its views sit in the window even though the user has no way to reach or make sense of them, so the tab's view tree holds content that doesn't belong there yet. Until a word is searched, only the search list should be shown. The result screen should appear only after a search. Tests should check that every view the tab shows is on screen or can be scrolled to, throughout the search flow.

Right now `SearchTabFragment` adds `resultFragment` and then `listFragment` to `viewBinding.rootFrame` in a single transaction and commits it with `commitNow()`. Neither fragment is hidden, so both view hierarchies are laid out in the same frame from the start. The result screen's tabs, pager and explanation views are live in the window before any word has been searched, stacked under the list. Nothing in the window says they shouldn't be there, so a visibility check over the decor view flags them.

The smallest fix is to hide `resultFragment` in that same transaction, before `commitNow()`. The fragment is still created and attached, so anything that reaches it through `childFragmentManager` keeps working. The tests already do that, through `result` and `viewModel.relatedWordsFragment`. Only its views are suppressed. I could instead add the result fragment lazily on the first search. That would change when it exists, though, and would risk every caller that expects it to be present, so hiding it is the safer choice. One thing still needs a look: the path that displays a searched word has to explicitly show the result fragment again. If it only relied on the fragment being on top, it would now stay hidden. The existing detail assertions in `SearchWordTest` should catch that.

In the test, I'll add a small helper that walks `main.window.decorView` and expects an empty list of out-of-reach views. I'll call it at each stage where the screen settles. The stages are: after typing "ru" and waiting for completions, once the detail is shown, after selecting the examples tab, after selecting the related-words tab while logged out, and in the no-result case. That pins down that the hidden result never leaks in early, and that switching tabs in the result screen keeps everything reachable.